ReminderFragment exposes its view model through a hand-written getter, while other fragments such as TimerDetailsFragment are read directly as `fragment.viewModel`. The reminder screen's helpers should reach the view model the same idiomatic Kotlin way, with no change in behaviour.

Right now `viewModel` in ReminderFragment is a private `by viewModels()` property. A separate `getViewModel()` function returns it, and its comment says it exists for the dialog actions and row listeners. DismissAction and PermissionSettingsAction call `fragment.getViewModel().appComponent.prefManager` to set `xiaomi_preferences_popped` to true. I want to drop the visibility modifier on the property and delete the function. Keeping both is not possible. Once the property is public, Kotlin generates its own `getViewModel()` on the JVM, and a declared function with that name would clash with it.

Both dialog actions move to `.viewModel`. The comment also mentions row listeners, so I still need to search the project for any other `getViewModel()` callers on this fragment. Lazy creation through `viewModels()` works as before, so reading the property early behaves as the getter did. A test should confirm that dismissing the MIUI prompt, or opening permission settings from it, still stores that preference as true.